The record classes read and write their binary fields through several different helper classes. BinaryDataRecord and most of its neighbours use CoreUtil, and others, such as ConditionalFormatRecord2, use Utils. That split makes it hard to know which routine encodes a char, byte or byte range, and it lets behaviour drift between records. All record serialization should go through one common set of helpers, while every record keeps producing and accepting exactly the same bytes as today.

BinaryDataRecord reads its data in three steps, all through CoreUtil. It reads a char length, then a flag byte whose bit 0 decides between two bytes and one byte per character, then that many bytes into a freshly sized array. validateData writes the same three parts back, using CoreUtil.writeByteRange for the payload. initialize takes the length and UTF-16 bytes from CoreUtil too. Sibling records do the same kind of work through a mix of CoreUtil and Utils. I want every record to call one helper class. I'll point them all at CurrencyData, though the name's meaning is unclear. Editing only some callers would leave the split in place, so ChartFormatRecord, StyleRecord2, CellFormatRecord2, ConditionalFormatRecord2 and the rest switch together.

The risk is a silent change to the bytes on the wire. I still need to check that CurrencyData's readChar, readByte, readFully, writeChar, writeByte, lengthOf and toUtf16Bytes behave like the CoreUtil versions, including byte order. The range writer there is called writeBytes, so I also need to confirm it takes the same buffer, array, offset and count. Tests should round-trip a BinaryDataRecord with the compressed flag set and clear. They should check that the payload is length times two bytes or length bytes, that only bit 0 of the flag byte is written, and that initialize gives a compressed record holding the UTF-16 bytes.